The order model's derived figures (total, amount paid, discount, unpaid, amount due, settled state, quantities, package count, the real and discountable goods lists) can only be read by calling getter functions. The goods, subject, store and user models it reads are now read through properties, so this class no longer matches them. Kotlin callers such as the print mapping and the new totals tests want to read `order.orderTotalAmount`, `order.orderUnPaidPayAmount`, `order.isSettledFinish` and similar as properties. Every value, including its rounding, must stay exactly as it is now.

Today the order model exposes its computed values as functions: getOverAmount, getOrderDiscountAmount, getGoodsTotalQty, getGoodsTotalPackage, getOrderTotalAmount, getActualReceiptAmount, getActualPayAmount, getPayDiscountAmount, getOrderUnPaidPayAmount, getOrderShouldPayAmount, isSettledFinish, getOrderDiscountGoods and getRealGoodsList. Inside them it reads its collaborators through calls such as it.getPayAmount(), it.isJoinReceived(), it.getSideDishSelectList() and coreServer.basicData.store().getGroupId(). Those collaborators now expose properties instead, so the calls have to become property reads like payAmount, isJoinReceived, sideDishSelectList, groupId and accountId. The new print mapping and the totals tests also read the order's own values as properties, for example actualPayAmount, realGoodsList, goodsTotalPackage and isSettledFinish.

I plan to turn each of these functions into a val with a custom get(), keeping the same bodies. I don't want an initialized val. This is a data class whose goodsList and subjectList change after construction, so an initializer would freeze the totals at creation time. A custom getter recomputes on every read, the same as the function does now. I also can't keep the old functions as thin wrappers beside the new properties. A property named overAmount compiles to a JVM getter named getOverAmount, which clashes with a function of that name, and isSettledFinish clashes the same way. That same naming rule helps Java callers: they still see getOrderTotalAmount(), getRealGoodsList() and isSettledFinish(). Kotlin callers that use the call syntax will break and have to be updated. That probably means more sites than the print mapping, so I need a project-wide search.

The behaviour has to carry over unchanged. orderTotalAmount sums goodsSaleAmount over realGoodsList and rounds HALF_UP to two decimals. actualReceiptAmount, actualPayAmount and payDiscountAmount round the same way. orderDiscountAmount stays unrounded and only sums subjects with isJoinReceived equal to 0. actualPayAmount only sums subjects with isJoinReceived equal to 1. orderUnPaidPayAmount is total minus paid minus discount minus getThirdCouponAmount(), so it can carry more than two decimals. isSettledFinish is true when that value is below 0.01, which includes overpayment. goodsTotalPackage counts decimal or weighed goods as 1 each. realGoodsList adds the side dishes of assembly children and the item's own side dishes, but not the assembly children themselves.

The backing-field getter near the top of the class falls back to summing goodsPayAmount over the discountable goods when its stored value is not positive. It must switch to orderDiscountGoods, which in turn reads realGoodsList. Both are now properties, so the reference changes from a call to a plain read. getThirdCouponAmount, hasManualPromotion, getOrderDiscountTotal and the other boolean helpers stay functions, but their bodies switch to thirdCoupon, salesPrice and paySubjectCode. In clear(), the nested lists become property reads, and the lists being cleared stay the same.

In create(), every store and user read becomes a property, for example groupId.toLong(), groupName, deviceCode, accountId and userName. I need to check that these have the same types the getters returned, especially that groupId, orgId and brandId still convert with toLong().

A test should pin down the figures through property access on a real order. Noodles at 12.00 × 2 with a 1.50 practice, an egg side dish at 2.00 × 2, and weighed meat at 0.5 × 30.00 with a 3.00 practice should give an order total of 49.00. The same order should give a goods quantity of 2.5, a package count of 3, and an unpaid amount of 49.00 with isSettledFinish false. After an item discount the unpaid amount should drop, and once payment covers the total within 0.01 isSettledFinish should turn true. The print mapping's figures should match these values.